When the ProgressWheel view is not square, the wheel is drawn pushed toward the bottom-right corner, not centred. For example, a wide view draws the circle flush against the right edge. The wheel should sit centred in whatever space the view is given, with the stroke still fully inside the view.

Right now `updateBounds` takes the smaller of `viewWidth` and `viewHeight` as the square side. It then offsets the square by the whole leftover space, `viewWidth - minValue` on x and `viewHeight - minValue` on y, plus half of `barWidth`. That puts all the slack on the left or top, so the circle ends up against the far edge. The half-bar inset is correct as it is, because the stroke is centred on the path. Only the slack term is wrong: it needs to be split evenly, so I divide it by 2.0f before adding the inset. I also update the comment to say the square is centred.

For a square view the slack is zero, so nothing changes there. The float division keeps odd slack from rounding off. I still need to check that the right and bottom edges of `circleBounds` are derived from these offsets plus `minValue` and the inset, rather than from the old assumption. Anything else that depends on `circleBounds`, such as text placement, probably follows automatically. A test should check that a wide view and a tall view leave equal margins on both sides, and that a square view gives the same bounds as before.